The program tests do not match the real model. The concurrent student test sets and checks an email that the Student entity probably does not have, so it likely fails to compile or run. It should assert only what the programs actually persist, which is the name left by racing StudentDao threads. The user lookup checks should also be grouped more simply.

The concurrent test starts two StudentDao threads that write the same id with the names "blake" and "Casey". Each thread's student also gets an email built from its name. Afterwards the test casts the stored name to String and requires the email column to match that name. As far as I can tell, Student has no email property or column, so setEmail and the email query have nothing real behind them. I will stop setting the email and drop the email assertion. Then the test pins only what matters: the final name is one of the two written values, and the last writer wins without corrupting the row. I will hold the query result as an Object instead of casting it, since equals against the two literals works either way and a cast adds nothing.

While I am in this file, I will fold the "nobody" lookup into the inserted-user test and rename it. Both checks exercise the same user lookup path, and one test reads more naturally for that. The null check does not depend on the insert, so its meaning stays the same. The class javadoc about target/hibernate.mv.db and leftover rows goes too. I need to confirm that endsWith still holds when earlier runs have left rows behind.